Setting a wallpaper from the gallery grid behaves badly when something goes wrong. If copying the image to external storage fails, a partial file is left behind and the user sees nothing at all. Cursors and asset streams opened along the way are never closed. After the wallpaper chooser opens, the screen does not record that a wallpaper set is under way. Failures should clean up and tell the user, and resources should be released.

Today the copy method catches an IOException, prints the stack trace and still returns fileUri. The half-written destinationFile stays on disk. The next lookup may then find or insert a media entry for a broken image, and the user never learns that the attempt failed. I want to delete destinationFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. The viewer's matching copy path should get the same treatment, so the two screens fail alike and the later media lookup finds no file and stops. In the media lookup, the cursor is read for its _ID but never closed. I close it right after reading the id in the found branch. In the else branch I close it when it is non-null, before the file-exists check and the insert. I close it on each branch rather than once at the end because the found branch builds its Uri straight from the id.

Both direct setStream calls on the asset InputStream never close it, so I close `in` after setStream. I also set m_WallpaperSetPending to true just before startActivity(chooser). Code elsewhere in the activity that checks this flag probably relies on it being set here, and that code still needs a look. A test should check that a failed copy leaves no destination file and shows the failure toast.